When the data-sync check reports that threat data is out of sync (status 1), the threat report is sent with two empty reports. The installed and unknown threat lists passed in are ignored, so the server gets nothing useful and stays out of sync. The upload should carry the actual installed and unknown threats, tagged with the customer and device identity, marked as a full list, and with a content hash so the server can tell what it received. Failures should still be logged as before.

Right now sendThreatReport returns early unless status is 1. Otherwise it builds two bare ThreatReport objects and hands them to VTrackWebService.postThreatInfoSynchronous along with guard.context. The keys (installed threats) and values (unknown threats) arguments are never read. So the sync request gets answered with reports that have no customerId, no deviceId, no threat list and no hash. The problem is the missing population step, not the transport.

Both reports need the same fields, so I'll write one small private helper that takes a list and returns a filled ThreatReport, then call it for keys and for values. It sets customerId and deviceId from AppContext, wraps the list in a new ThreatList under threatInfo, and sets fullList to 1 because this path always sends the complete list. For cHash I'll use Utility.hash over InfoSerializer.toJson(report.threatInfo) with SHAMode.SHA256. That hashes the serialized threat info, which is probably what the server checks against. It means importing SHAMode. The hash can throw NoSuchAlgorithmException, so I'll add that to the existing multi-catch, where it gets logged through databaseHandler like the other errors instead of escaping to the caller. I'll also expand the doc comment to say which list is which.

Edge cases: a null or empty list gets placed into threatInfo as is. How InfoSerializer handles null still needs a look. Other status values still return early. A test should mock the web service and check three things for status 1. Each posted report holds the right list and identifiers. fullList is 1. cHash equals the SHA-256 of the serialized threat list. It should also check that non-1 statuses post nothing.